Several report screens misbehave in ways a manager notices quickly. On the daily km report, the search action does nothing, so the list cannot be narrowed to one employee by name. If that report cannot be loaded because there is no connection, the loading spinner keeps turning behind the error toast. On the route summary and route visit screens, pulling the list down to refresh does not reliably reload the same dates that were shown, and stale older entries can appear. A failed route-visit load leaves the spinner running forever instead of showing "no data". All of these should behave sensibly and be covered by tests.

The daily km report is shown by KmDailyReportFragment. In onCreateView it shows aviLoader and hides txtDataNotFount, but it never calls setHasOptionsMenu(true). Until it does, the fragment's own options-menu callbacks are probably never invoked, so the search item on the toolbar is never hooked up to filter the list. Calling setHasOptionsMenu(true) before returning rootView should be enough to make typing a name narrow the adapter, assuming the menu code already filters by name. That still needs a look.

The same fragment's onNetConnectionError only shows the no-internet toast. The loader it started in onCreateView is left spinning. Hiding aviLoader there is the direct fix. The toast still appears, so a test can wait for the toast and then expect the loader to be GONE.

The refresh problem has the same cause in two fragments. In TodayRouteFragment, onRefresh stops the swipe spinner and shows aviLoader. It then reloads for the current date only if dateLabel equals "Today's" exactly, and otherwise falls back to the stored fromDate and toDate. TodayJoinFragment works the same way. Its comment says that a label set by Proceed never matches, and that the stored dates stay null until a date picker is used. So a refresh before any picker use probably sends null dates, and the server then answers with visits outside the shown range. I could make onRefresh default to today whenever the dates are null. But that misses the Proceed case, where a range was loaded through a path that does not touch the picker fields. It is cleaner to record the dates in the single place every load passes through. That means loadRouteOrders in TodayRouteFragment and fetchRouteList in TodayJoinFragment. A refresh then repeats exactly the last load, whatever triggered it. I will update both comments so they describe "the dates of the last load" rather than "the picker dates".

In TodayJoinFragment, fetchRouteList's onFailure is empty, so a failed or unparsable response leaves aviLoader showing and nothing else. Calling aviLoader.hide alone would leave a blank screen. Routing the failure through showRouteVisits with an empty list reuses the normal empty-result path. That path should hide the loader and show txtDataNotFount, though I need to confirm showRouteVisits does both.

The tests go into ReportsTest. For search, I load the km report with two rows, read the second row's name, and put it into the SearchView from the toolbar's action_search item. After idling the main looper, the adapter should hold one item with that name. For the connection error, I stop the server before launching, wait for a toast, and assert the loader is GONE. For route summary, I clear routes and routeVisits. I then seed one route, one visit dated today, and one dated 2020-01-15, wait for a single row, refresh, and wait for a new adapter with a visible list. Exactly one item must remain. The route-visit refresh test follows the same pattern with an added old Planned visit. For the failure case, I make route/getRouteVisits return a bare JSON string, which should land in onFailure. I then assert that the loader stops being visible and txtDataNotFount is visible.

Triggering a real swipe gesture in Robolectric is awkward, and the activities hold several tabs. So a small pullToRefresh helper finds the swipeToRefresh view the activity resolves first. It then calls onRefresh on the fragment whose view owns that same view. That depends on the fragments implementing SwipeRefreshLayout.OnRefreshListener, which is probably how onRefresh is wired, though it is worth confirming.